When a thread is reloaded with a forum password, the page-change callback registered at startup stops firing, because the list adapter is rebuilt and the callback is not carried over. Opening a thread whose data has no thread object crashes while setting the header title. Page tracking should survive the reload, and a missing thread should leave the header as it was.

In the password path, the code builds a fresh ModeratePaginableListAdpater and assigns it to listAdapter. The listener set in onCreate belonged to the old adapter, so it is lost, and page changes after a password retry go unnoticed. I'll keep a reference to the old adapter before replacing it and copy its listener onto the new one. That needs a getter on PaginableListAdapter, because today it only has a setter. I could instead re-create the listener inline, but that would duplicate the onCreate logic, and the two could drift apart. This probably assumes listAdapter is already set when this code runs; I should confirm that onCreate always creates it first, otherwise the old reference is null.

setThreadTitle calls thread.getThreadtitle() with no null check. I'll treat a null thread the same as an empty title, so the header stays unchanged. Tests should cover three things: after a password retry, changing the page still reaches the original listener; setThreadTitle(null) leaves the header text intact; and a non-empty title still renders as before.